The coroutine job classes such as SignRedPacketCoroutine extend the suspend function type `suspend (CoroutineScope) -> Unit` and take an unused continuation parameter. This is an awkward shape that is hard to read and call. Each job should become a plain class with a named suspend method. Callers that launch it with `(viewModel, token, null)` must keep working unchanged.

Today SignRedPacketCoroutine implements `suspend (CoroutineScope) -> Unit` and overrides `invoke(scope)`, but it never uses the scope. The constructor also accepts a `Continuation<*>?` that it ignores. This function-type supertype is unusual in Kotlin, and it hides what the class is: a job that refreshes the view model, reads the wallet key on IO and publishes `signedRedPacket`. I want an ordinary class holding `viewModel` and `token`, with a `suspend fun run()` that contains the same body.

Launch sites probably pass `SignRedPacketCoroutine(viewModel, token, null)` as a launch block. Rewriting all of them is riskier than keeping that call shape. So I add a top-level function with the same name and a three-argument signature that returns a `suspend CoroutineScope.() -> Unit` lambda, which builds the class and calls `run()`. Overload resolution should pick the function when three arguments are given and the constructor when two are. The related jobs BalanceLoader, QueryAllowanceCoroutine and ScanContactJob get the same treatment. A test should launch the three-argument form and check that `signedRedPacket` is set, as it was before.